Several activities in the app use local names that are vague or misleading, such as list1 and arrayList for a plain String array in ManageVehicleActivity. The wanted outcome is for these locals to be renamed so they say what they hold, with behaviour unchanged. Clearer names make the spinner setup code easier to read and less likely to be misread during later edits.

In ManageVehicleActivity, setSupportType takes a String[] but calls the parameter arrayList, which suggests an ArrayList that isn't there. The method that fills the vehicle type spinner builds an array called list1. It is one slot longer than listVehicleType so that index 0 holds the bike_type hint, and each later slot holds a type's getVehicleTypeName(). The array is then passed to setServiceType. Neither name says what the data is. I'll call the parameter list and the array vehicleTypeNames. Both are purely local, so no callers or other files depend on them.

The same kind of cleanup is going into other activities, for example ridId to rideNo and TAG1 to apiMsg, so this file fits that pass. The indexing and the hint in slot 0 must stay exactly as they are, and every use has to be renamed so nothing refers to the old names. A test is probably unnecessary. If one is written, it should check that the service-type spinner still shows the hint first and then the names in their original order.